The task-contract tests cannot yet cover the screens for the tasks I took, the demands I posted, and my task assets. Those scenarios need a few things the test helper does not offer today. It cannot give each test its own location, so tasks posted by one test leak into another test's map search while the server stays up. It cannot act as the signed-in user, or let a taker take a demand or report it done on site. It cannot click an entry inside a popup menu. And clicking by text fails whenever the matched text view is not itself clickable.

Today the helper's clickText finds the view whose text contains the given string and calls performClick on it directly. That works for buttons. In list rows and popup menus, though, the match is often a plain label inside a clickable container, so the click goes nowhere. I want one private click routine that walks up the parents until it reaches a clickable view and clicks that. If it reaches the root without finding one, it falls back to clicking the original view, so the current behaviour holds for anything already clickable. clickText then goes through this routine. A popup variant waits up to 5 seconds for Robolectric's latest popup window, then searches that window's content view. This is needed for menus such as the "give up task" entry behind the more button.

The stub server lives for the whole test run, so demands posted at the shared LAT/LON pile up. To keep them apart, newPlace hands out LAT plus an incrementing counter. Each step of one degree of latitude is roughly 110 km, which should put each test's tasks alone within the map's search radius. The counter is static and never resets, and that matches the server's lifetime. me() returns the session's userId and access token in the same [userId, token] shape newUser already uses, so the API helpers accept either kind of user.

take calls nTask/othersTask. finishOnSite reads the demand's stored lat and lon and sends them to nTask/receiveTask, so the "done on site" report always sits exactly at the demand's place. The new tests for my tasks, my demands and my assets should confirm several things: that taking and finishing move the demand's state as expected, that the popup click really reaches the menu item, and that a parent-clickable label is activated.